The NMZ info box render method has stray empty-string length calls after each component is added. They do nothing and make the overlay code harder to read. The render output should stay the same, but the method should contain only the statements that matter.

In render, the panel gets a title, a preferred size, a runtime line and a current-task line. After three of those steps there is a bare call to length on an empty string. Its result is thrown away and it has no side effects, so it is noise. It also makes a reader wonder whether it guards against something. I only delete those three statements. The border, the size built from the constants array, the Duration computation and the final super.render call all stay exactly as they are.

Other spots in the file, and the other files in this cleanup, probably carry the same pattern, so I still need to look at them. The existing comment about Duration.between throwing a NullPointerException when getStarted returns null still holds, and I am not changing that behaviour here. A test only needs to confirm that render still adds the title and both lines with the same labels, and returns what super.render returns.